The fields in GameScreen that track the current sound have names like frame2, animTick, phase, level, score2 and itemFlags. They say nothing about what the fields hold, so the priority check and the stop logic are hard to follow. The PNG-reading fields have the same problem. The font fields are worse: one called smallFont actually holds a large font, and the fonts are built from bare numbers. I want these fields named for what they hold, consistently across the GameScreen variants, so the sound and font code can be read and maintained safely. Nothing the game does should change.

The sound playback path in this class keeps its state in static fields with misleading names. When a sound starts, the play routine stores its index in score2, the clock in frame2, its priority in animTick, its per-loop duration from configData[6 + idx] in phase, and its loop count in level. The guard at the top then declines a lower-priority request when level is at most zero or when clock is still below frame2 + level * phase. That guard is correct, but it reads like game state: "level" and "phase" suggest a stage of play. The explanatory comments are the only thing tying them to sound. stopSound clears three of them and treats score2 == -1 as "nothing playing". stopIfActive uses itemFlags[n] to decide whether the range of sounds at animFrames[746 + n] applies. So itemFlags probably records which sound groups are loaded, not anything about items.

The fix is to rename these fields for their roles: soundIndex, soundStartTime, soundPriority, soundDuration, soundLoops and soundLoaded. Then the condition reads as "still within start plus loops times duration". I considered adding a small holder object for the current sound. That would touch every access and change field layout for no behavioural gain. Plain renames fit how the rest of the class is written and keep the diff mechanical. The existing comments get updated where they name score2.

The fonts have a real naming error. Font.getFont(64, 0, 16) is proportional, plain, SIZE_LARGE, yet it sits in a field called smallFont. The genuinely small system font lives in smallFont2. I will build each font from the Font constants (FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM, SIZE_LARGE, SIZE_SMALL), which map to exactly the numbers used now. I will also rename smallFont to largeFont and smallFont2 to smallFont. The font-lookup and height-lookup switches then return largeFont for case 2 and smallFont for case 16. These are the same Font objects as before, under truthful names. The other GameScreen variants already use largeFont for the size-16 font, or are moving to it, so this also aligns the files.

While I am here, colorBuffer, frame and frameCount sit next to the PNG chunk tags. They probably serve as the CRC table and the read position and length within the PNG data, so I will call them crcTable, pngPos and pngLength. flipped and lineHeight become rotated and frameWidth, next to frameHeight. I still need to check each use site to confirm those roles before settling the names. The other variants keep their own frame and frameCount, which are unrelated there.

Initial values stay the same: soundStartTime, soundPriority and soundDuration start at 0 and soundLoops at 1, as before. Because several GameScreen copies share these fields, every reference in each file has to move together. A stale name is a compile error, which is at least loud. I also need to check for any other class reaching these public statics by their old names.

Since this is meant to be behaviour-preserving, a test should check that the lookup for indices 2 and 16 returns fonts with SIZE_LARGE and SIZE_SMALL respectively, and that the bold and plain fonts are unchanged. It should also pin down the sound rules: a lower-priority request is ignored while the current sound's loops have not elapsed or when soundLoops is zero or below, it plays once they have, and stopSound resets the bookkeeping and sets soundIndex to -1 after closing the player.